The class for polynomials whose coefficients are symbolic expressions is named `Polynomial2`. The name says nothing about what it holds and is easy to mix up with the integer-coefficient `Polynomial`. It should be renamed to `ExpressionPolynomial`, and every place that builds or returns these formulas should use the new name, so the code reads clearly.

At the moment `GivenTwoPointsExercise.buildFormula` works out the slope as a collapsed `FractionExpression` of the point differences. It then gets the intercept by subtracting slope times x₁ from y₁ and returns a `Polynomial2` in 'x'. When the slope collapses to `Constant(0)`, it leaves out the linear term. The class holds `Expression` coefficients and also computes things like `integral`, with a second constructor that lifts an integer `Polynomial`, so `Polynomial2` is an unclear name. I am renaming the type, not reworking it. The coefficient checks in its constructor, equality and `integral` keep their behaviour, and only the class name inside them changes.

Because the abstract `LinearFunctionExercise.buildFormula` declares the return type, every override has to move with it. That covers the slope-and-zero, slope-and-point and two-points exercises, plus `ParallelSolution` and `PerpendicularSolution`, which store and return the formula. Other users still need a search. Existing tests should pass unchanged after the import update. It is also worth pinning down that a horizontal line through two points still gives a one-coefficient polynomial.